Several places in the audio activity refresh the playlist rows by first copying the activity's recyclerView field into a local variable of the same name, then getting its adapter. This shadowing is redundant and confusing, and it hides which view is meant. The rows should be refreshed through the field directly, with behaviour left exactly as it is.

Four spots follow the same pattern before calling notifyDataSetChanged on the adapter: one in a callback inside an inner class that copies Audio620782.this.recyclerView, the previous and next handlers, and a block that follows stopBlink(). Each declares a local RecyclerView named recyclerView that simply mirrors the field, then calls getAdapter() on it and null-checks the adapter. The local adds nothing, since it is read once right after assignment. It shadows the field, though, which makes a reader wonder whether a different view is meant. I drop the local in all four places and let the name resolve to the field. Inside the inner class, plain recyclerView should still resolve to the outer field, probably without clashing with any inner member, but I need to confirm that. The field is read at the same moment as before, so a null field still fails the same way. The comment's note that onCreate sets it first still holds. I am not adding a null check on the view itself, since that would change behaviour. No test is needed beyond confirming the project compiles and that the previous and next actions still redraw the rows.